The staff test suite never covers deleting a qualification from a staff member's detail screen. A regression there would go unnoticed: the delete icon, the confirmation bottom sheet, the backend row removal and the screen refresh could break silently. This flow needs a test.

The existing staff tests drive activities against a stub server and then inspect its tables. One of them checks login rows and the staff image path. Qualification deletion on StaffDetailActivity has no coverage. In that flow the user taps the delete icon on a row in rv_stf_education and confirms in a bottom-sheet dialog. The app should then report "Deleted Successfully" and probably reopen the detail screen for the same staff member. I want an end-to-end test that opens STF00003 and waits for "B.Sc from City University" to render. It then clicks iv_del_item_for_staff_qualification on the first view holder and presses the confirm button in ShadowDialog's latest dialog.

The test should pin down three things. The toast text must match. The staff_qualification table on the stub server must end up empty, which assumes the fixture holds only that one qualification in the whole table; I still need to check that. The next started activity must carry STAFF_ID "STF00003", so the refresh goes to the right staff member. I use waitFor on the toast rather than asserting straight away, because the delete call is asynchronous. Only test code changes here.